The random-integer helper in GraphicsUtil has two names today: randomInt, and randomIntBelow, a thin wrapper that only forwards to it. Monster, CombatUnit, ItemManager and the item-randomizing code use both names, sometimes in the same expression, and a few comments still name the old one. The helper should have a single name that says its result is always below the bound. Every call site and comment should use that name and the duplicate should go. Game behaviour must not change.

GraphicsUtil.randomInt(bound) returns Math.abs(random.nextInt()) % bound. Separately, randomIntBelow(bound) sits at the bottom of the class under a "Callers' names" comment and just returns randomInt(bound). So the two names give identical results. Monster calls randomInt for the skill-pool pick, the pendingSkills follow-up pick, the non-taunting rank roll and the level-scaled skill index. Elsewhere, Summoner and some item code already call randomIntBelow. That split is confusing, and "randomInt" does not say the bound is exclusive.

I'd rather fold the two together than keep a forwarding alias. I'll keep "randomIntBelow", since the name makes the exclusive upper bound obvious at call sites like indexing this.skillPool or this.pendingSkills. I'll give that name to the real method body and delete the wrapper along with its now-stale comment. After that I'll update every randomInt caller to the new name. The ones I know of are in Monster, in CombatUnit.updateRound's restLimit rolls, in ItemManager's bonus, gem-count and gem-index rolls, and in the case 2 item randomize call. Comments that mention randomInt(...) as an example also need the new name. Once the old method is gone, any caller I miss fails to compile, so the compiler finds the rest for me.

Behaviour has to stay byte-for-byte the same. The expression inside the method is untouched, so results are unchanged for every bound. That includes the bound-1 case in Monster's skillIndex at level 18 or below, which always yields 0. A small test should check that randomIntBelow(n) stays in [0, n) over many draws for a few values of n, and that randomIntBelow(1) is always 0. Beyond that, a full build is the real check that no reference to randomInt remains.